The JSON-loading background tasks (ReadJson, NewReadJson, NewReadJsonSeries) read more clumsily than they need to. Each one stores the URL, the status code, the entity, the input stream and the result string in locals that are used only once. The same noise shows up in EpisodeActivity around ad requests and preferences. I'd like these paths tidied so the fetch-and-parse flow is easier to follow. Behaviour must not change: same request, same header, same 200 check, same parsing.

In ReadJson's doInBackground, the code copies params[0] into url_select and builds an HttpGet from it. It adds the APIKEY header and executes the request. The status code goes into status_code, and on 200 the entity and its InputStream each get their own variable before they are wrapped in a BufferedReader. The lines are appended to a StringBuilder, turned into result_json and passed to parseResult, with result set to 1, or 0 when the status is not 200. None of those intermediates is used a second time, so I can inline them. That also makes the InputStream and HttpEntity imports unused, and I'll drop both.

I'm keeping the structure exactly as it is and not switching to another HTTP client or a different read loop. The aim is readability, not different behaviour. The comments about lines being joined without separators and about parsing on the worker thread stay in place. NewReadJson and NewReadJsonSeries contain the same block, so I'll make the same edit there to keep the three consistent. In EpisodeActivity I'll inline the one-shot AdRequest, LinearLayoutManager, ReadMoreOption and stopIt locals as well. A test should confirm that a 200 response still reaches parseResult with the concatenated body and returns 1, and that a non-200 response returns 0 without parsing.